The GraphQL object type for IrmaAppIconEntityTreatment declares an interface set that has drifted from the other Irma entity treatment types. Its interface declaration should match that shared set, so fragment and type-condition matching treats this treatment like its siblings.

AppIconEntityTreatmentType currently builds its ObjectType with interfaces fetched through Accessor.getType() calls on IrmaTreatmentInterface, IrmaEntityInterface, ActionTracked and ZenvaDexRequestStatus. The sibling treatments, such as the billboard, boxshot and continue-watching ones, are moving to a common set: IrmaEntityTreatmentType, IrmaUnifiedEntityWrapper, ActionTracked and ZenvaDexRequestStatus. I want this type to declare exactly that set and to read each interface through its type property, the same way those siblings do. This class keeps its own Accessor companion and getType() method, so callers are unaffected.

I only swap the first two interfaces and keep the rest in the same order. Two siblings also carry NotificationSource, so I need to check whether this type should too. I still need to confirm that each referenced interface exposes a type property.

A test should assert that the built type for IrmaAppIconEntityTreatment lists exactly these four interfaces. It should also check that a fragment on IrmaEntityTreatmentType or IrmaUnifiedEntityWrapper matches this object.